The parameters of the config-loaded callback in ContentManager have misleading names. The third value is stored through saveCatalog as the catalog, yet it is called minorVersion, and the others look similarly off. They should be named for what they carry, with behaviour unchanged.

In ContentManager's onConfigLoaded override, the three values arrive as actualVersion, sectionCount and minorVersion. Only the third is used here, and it goes straight to AppConfig.getDatabaseHelper().saveCatalog(context, minorVersion). So "minorVersion" hides the fact that the value is the catalog being saved. I'll rename the parameters to version, build and catalog, and pass catalog to saveCatalog. Java only requires matching types in an override, so this is local and needs no change to the callback interface. The interface declaration probably deserves a look so its names match, but it doesn't have to change for this to compile.

Nothing else in the flow moves. prepareAndDownload still runs, and onComplete is still reported only when saveCatalog returns true. Otherwise onFailure gets the same message. The renames of onFailure's argument in the splash screen and of blassLayout to greetingsLayout follow the same idea. Note that greetingsLayout still binds R.id.blass. A test should confirm that the third argument still reaches saveCatalog and that success and failure are reported as before.